The appointments view that combines each appointment with its type and contact names shows the wrong or empty buyer name. It builds the buyer label (title, last name, first name) from the buyers table, but buyer name details now live in a separate details table, much as sellers already use seller_details. Appointment lists should again show the full buyer name, taken from the same place the rest of the app reads buyer details.

The view's select statement takes every appointment column and the appointment type name. It then joins title, last name and first name with single spaces and aliases the result as BuyersTable.COLUMN_LAST_NAME. All three name parts come from BuyersTable, left-outer-joined on AppointmentsTable.COLUMN_BUYER against BuyersTable.COLUMN_EXTERNAL_ID. The seller side already reads from a table named seller_details. So the buyer side is the odd one out, probably left over from before buyer details were split into their own table. If the name columns no longer sit on the buyers table, the concatenation yields null or the view fails to build.

I switch both the selected name parts and the join to BuyerDetailsTable. I use its TABLE_NAME, COLUMN_TITLE, COLUMN_LAST_NAME, COLUMN_FIRST_NAME and COLUMN_EXTERNAL_ID, mirroring how the seller join works. I keep the output alias as BuyersTable.COLUMN_LAST_NAME, because cursor readers probably look the value up under that name; renaming it would mean chasing every consumer. I reference the contract constants rather than writing a literal like "buyer_details", so a later rename of the table stays consistent. I still need to check that BuyerDetailsTable defines all those constants and that its external id holds the same value that appointments store in COLUMN_BUYER.

Two edge cases matter. In SQLite, || with a null part makes the whole label null, so a buyer with no title loses their name entirely, as before. An appointment with no buyer still comes through thanks to the outer join. The view must also be dropped and recreated when the database upgrades, or existing installs keep the old definition. A test should insert an appointment, a buyer detail row with matching external id, and check the aliased column reads "title last first".